On the salary settings screen, hourly pay goes wrong whenever the base salary or hourly pay field is edited at its first character. For example, changing the leading digit of "4350" to "5" shows an hourly pay of zero instead of 30.75. Clearing the base salary field and then tapping back into it can crash the screen. If saving the settings fails, the user gets no message at all. Hourly pay should always follow what is actually typed, empty fields should count as zero without crashing, and a failed save should say so.

Both text watchers in DixinViewModel decide whether to zero hourly pay by checking `start == 0` in onTextChanged. The `start` argument is only the offset where the edit begins, not the state of the field. So typing the first character, replacing the leading digit, or pasting over the whole value all land in the "set hourly pay to zero" branch, even though the field holds a perfectly good number. The comments even describe this as intended, but it is exactly the case users hit: editing 4350 into 5350 should give 5350 / 21.75 / 8, which rounds to 30.75, and instead gives zero.

What the branch really means is "there is nothing numeric to parse." I'll test the text itself: an empty field, or a lone ".", which is what a user has typed after starting a decimal. Anything else goes through the existing computation. I'd rather not use a try/catch around the parse here. Content-based checks keep the watcher's intent readable, and the decimal input type should limit the other odd strings. It's probably still worth a look at whether something like "1." parses. Double.valueOf accepts it, so I think it's fine.

The second fault is the focus listener. On gaining focus it runs Double.valueOf on String.valueOf(basePay.get()). After the field is cleared, that is an empty string, and it throws NumberFormatException. The losing-focus branch has the same problem with hourlyPay.get(). I'll add a small private helper that trims and returns 0.0 for blank input, and use it in both places. In the gaining-focus branch, the three result lines can keep parsing hourlyPay directly, because it has just been set to a formatted number. SetBsXin also calls Double.valueOf on the trimmed hourly pay. I'll make it return early when that is blank, since there is nothing meaningful to compute.

Separately, the save request treats only code "0000" as success and then calls WcDenlu. Any other code, and the fail callback, do nothing, so the user is left guessing. I'll show a short toast, "设置失败", in both the non-"0000" path and the fail callback. I'll use ToastUtils.showShortSafe, since the callback may not be on the main thread.

The behaviour of the success path stays as it is. So does the 21.75-day, 8-hour split. So does the re-rounding of hourly pay to two decimals before multiplying by normalMultiple, restMultiple and holidayMultiple. When the field is empty or ".", hourly pay is still set to the rounded zero and the three overtime results are left untouched, as before.

A Robolectric test on DixinActivity should pin down both user-visible cases. First, set the base salary field to "4350", then replace its first character with "5" through the Editable, so the edit really starts at offset 0. After pending bindings run, the hourly pay field should read "30.75". Second, clear the base salary field and request focus on it. That must not throw, and hourly pay should read "0.0", which is how the rounded zero is stringified. The toast paths are harder to drive without a fake network layer, so I'll leave them to manual checking unless the request class can be stubbed easily.